Nothing checks that a title set in the post editor's "add title" dialog reaches the published post. An author can type a title, confirm it, and send the post, and the title may silently drop before the post's detail page. We want this flow covered so any regression is caught.

FeedTest already drives the author flow: it opens a team page, starts a new post through add_new_style, types into postEditText, sends via view_head_btn, and opens the result with openPost. What it never exercises is titleImageButton. That button pops a dialog whose content field and confirm_button set the title. Any bug in passing the title from dialog to post, or from post to detail view, would go unnoticed.

I'll add one end-to-end test. It types a body, opens the title dialog, and grabs the dialog through ShadowDialog.getLatestDialog(), since it isn't an Activity that app.follow() can reach. It fills content and clicks confirm, then idles so the dialog's callback runs. It then sends the post, waits up to 15000 ms for the editor to finish, and goes back to main. It opens the post by its body text and asserts with showsSoon that "Moving day" appears. Looking the post up by body rather than title keeps the failure specific: a missing title fails the assertion, not the lookup.